In the launch tests, two test methods each open with the same four-step setup. It marks the run as not the first, stores a demo login, starts the splash activity, and waits up to 6000 ms for the start-ad layout to become visible. The two tests are the one about the start ad counting down to the home tab and the one about the ad opening its goods. Please remove the duplication so the shared precondition lives in one place and new start-ad tests can reuse it.

Today `aStoredLoginShowsTheStartAdCountingDownThenTheHomeTab` and `theStartAdOpensItsGoodsAndClosingThemShowsTheHomeTab` both begin with identical setup. Each calls `notFirstRun()` and then `loginDemo()`, starts `WelcomeActivitys` through `host.start`, casts the result, and asserts that `host.waitFor` sees `R.id.add_lay` become `View.VISIBLE` within 6000 ms. After that they diverge. One reads `R.id.logo_time` and steps the clock. The other clicks `R.id.qidong_img` and waits for `ProductDetailsActivity`. Nothing is broken. The cost is duplication: changing the timeout or the precondition means editing both copies and keeping them in step.

I plan to pull the shared part into a private helper in the test class. It runs the four steps and returns the splash activity, because both tests need that instance afterwards. A JUnit `@Before` method does not fit, since other tests in the class need different states. For example, `firstRunShowsTheGuideThenTheLoginScreen` relies on the first-run flag still being set. A helper that each test calls explicitly leaves those tests alone.

The helper keeps the `assertTrue` on visibility inside it, so a test whose ad never appears still fails at the same point and for the same reason. The cast, the 6000 ms bound and the order of `notFirstRun` before `loginDemo` all stay exactly as they are. No production code changes, and no new assertions are needed. Both tests should pass unchanged, which confirms the refactor kept their behaviour.